The time picker dialog has two local variables whose names mislead readers. The value added to the day-of-year when the chosen start falls in the following year is called `isLeap`, yet it holds a day count (365 or 366), not a yes/no flag. The calendar built when the user confirms is called `calendar1`, which says nothing about its role. Both make the day-index logic and the confirm handler harder to follow. The wish is to rename them so each name says what it holds, with no change to behaviour.

In the code that positions the days wheel, `isLeap` starts at 0. When the picked year is exactly one more than the year of `firstTimeAvailable`, it becomes 366 if that current year is a leap year and 365 if not. The value is then added to the start's day-of-year, and the first available day-of-year is subtracted, to get the wheel index. The comment above it already gives a worked example: Dec 30 as day 364 and a start of Jan 2 gives 3. The name `isLeap` reads like a boolean. A reader checking that arithmetic has to stop and work out that it is really the number of days in the current year, or zero. I'll call it `daysInCurrentYear`. That matches what it holds and fits the comment, which talks about adding "the days of the current year."

I thought about deriving the count straight from the calendar, for example with the actual maximum of DAY_OF_YEAR, in place of the leap-year branch. That would change how the value is computed, and this task is naming only, so I'll keep the isLeapYear branch and its literals exactly as they are. The zero default for a same-year start also stays. Any other year gap still falls through to zero, just as it does now, because I am not touching the condition.

In the positive-button lambda, `calendar1` is the time the user picked. It gets its year from `firstTimeAvailable` and its day-of-year from the wheel offset. Its hour and minute are parsed from the adapter item text, and then it is passed to `timePickedCallback.onTimePicked` with false. The "1" suffix only tells it apart from the `calendar` local used when the dialog is set up. `pickedTime` says what it is. Since the variable is local to the lambda, the new name cannot clash with anything outside the enclosing method. The comment there, about reading adapter text rather than indexes, stays correct and stays in place.

Nothing outside this file depends on these locals, so no callers have to change. The same sweep of naming cleanups is happening elsewhere: `startMinutes1` in the time picker view, a `bind` parameter renamed to `place`, a marker bitmap parameter, a constraint set in the airport home activity, and a double-touch timestamp field. Those are separate and don't interact with this file.

A test wouldn't catch anything new here, since the logic is untouched. Still, this is a good moment to pin the day-index math. A first available day of Dec 30 in a non-leap year with a start of Jan 2 should select index 3, and the same pair across a leap year should account for 366. A same-year start should give the plain day difference. For the confirm path, a test should check that the calendar handed to the callback carries the year, day and the hour and minute text from the adapters.